When the home screen is recreated after the user switches tabs, for example on rotation or after process-driven recreation, more than one tab page can end up visible at once. After recreation exactly one tab page should show, and a regression test should guard this.

The existing StartTest checks that each bottom tab shows the expected page class, but nothing covers what happens when HomeActivity is recreated. My guess is that the fragment manager restores the previously added tab fragments on recreation. The activity's setup code then probably adds or shows a fresh default tab fragment on top of them, so several tab fragments report isVisible at once. I still need to look at how HomeActivity handles its saved state to confirm this. The only file changing here is the test file, so this step only captures the behaviour and does not fix it.

The test sets is_guide_show so the splash flow goes straight to home. It builds HomeActivity from startSplash() through an ActivityController and clicks rb_order, which puts the activity on a tab other than the default one. It then idles the main looper, calls recreate, and idles again. Finally it counts the fragments in getSupportFragmentManager().getFragments() that are visible and asserts the count is exactly 1. I count visible fragments instead of checking a page class, because the bug is about duplicates.